The cloud sticker panel still uses the old names for several things that were recently renamed or moved: fields on the sticker store item, the setters on the cloud sticker model, the flag on the parent sticker fragment, and the helper that resolves a downloaded pack's folder. Because of this the panel no longer compiles against the rest of the project. Please bring it in line with the current names. Behaviour must not change: the same preview image and size, the same pack folder and info.json lookup, the same per-sticker settings, and the same early return while the parent fragment is busy.

Right now the panel's click handler returns early when the parent is a `StickerFragment` whose `previewDisabled` is set. `showPreviewLayout` reads the first entry of `storeSticker.previewInfo.previews` for its URL and `Size`, then scales the image to the screen width. When `stickerList` is empty and the item is valid, the loader gets the pack folder from `PathUtils.getStoreItemPath(item.shortName)` and reads `info.json` from that folder. It builds one `CloudIAPStickerModel` per file name through `setStickerType`, `setNeedMultiply`, `setStickerSize`, `setStickerPath` and `setStickerMode`. This happens in two places: the main parse path and the fallback inside the catch.

None of that logic is wrong. The names it uses no longer exist. The parent fragment's busy flag is now `updatingPages`. The preview data now lives under `sale.sampleImages`. The store path lookup is now `StorePathHelper.getPathForKey`. The model's setters are now `setOrder`, `setSelected`, `setScale`, `setPath` and `setColumnCount`. The item's size and layout fields are now `defaultScale` and `itemsPerRow`. The neighbouring code has already moved over: the fragments compare `packageId` where they used `packageName`, and `CloudModelConsumer` sizes the grid from `itemsPerRow`. So this file is the one left behind.

I will do a straight rename and keep every value flowing to the same place as before. `stickerType` goes to the order setter, the multiply flag to the selected setter, the scale field to the scale setter, the joined path to the path setter, and the per-row count to the column setter. Some of the new setter names read oddly for what they carry. That is unclear to me, so before trusting the mapping I want to confirm in `CloudIAPStickerModel` that each setter writes the field the renderer reads. I am also swapping the import: the old `files.PathUtils` import goes away, and I will not confuse it with the unrelated `baseutils` `PathUtils` that another file now imports. Trying to bridge old and new names with adapters would only keep the drift going.

I am keeping two small asymmetries. The main branch passes the local `needMultiply` to the selected setter, while the fallback passes `item.needMultiply`. Both stay as they are, because merging them would change behaviour in a pure rename. The preview still calls `get(0)` on the sample images. It still assumes at least one entry, just as it did with `previews`, and the comment says so. If `info.json` is missing, the list stays empty exactly as before.

Other things need a look as well. Other panels that extend `BaseStickerPanel` probably need the same treatment. The parent fragments now override `getLogTag` and `getStickerModel`, and `onTabSelected` and `selectSticker` have lost their `@Override`, so any override in this panel must match the renamed base methods. I should also search for any remaining use of `previewInfo`, `stickerSize` or `stickerMode` elsewhere.

A test should pin three things down. First, given an `info.json` listing N files, the loader produces N models. Each model's path is the pack folder, a slash and the file name, and each carries the item's type, scale and per-row count through the new setters. Second, the fallback branch yields the same result. Third, the preview uses the first sample image's URL and size, and a click does nothing while the parent reports `updatingPages`.